The session-scoped API client factory no longer builds against the reworked app and DI layer. The configuration type, the certificate helpers, the communication manager, the network factory, the event bus provider, the session interceptor parameters and the ApiClient2 constructor have all been renamed or reshaped. This factory still uses the old names, so the session scope cannot be constructed. Please bring it in line with the current APIs. The client it produces must behave as before: same certificate handling, same shared event bus, and same session token and context supplied to interceptors.

Today `SessionComponentFactory` builds an `ApiClient2` for a session in a few steps. It reads the configuration from `globalScope` as `Configuration`. It asks the communication manager's `findCertificate` for a possibly-null certificate and converts it through `CertificateExtensions.toNetworkCertificate`. It gets a network API from `networkApiFactory` and reads the `eventBus` property twice. It then wires interceptor factories with a lambda that builds `SessionInterceptorFactory.SessionParams`, and passes the device information to `ApiClient2` as `systemInformation`. None of these names match what the surrounding code exposes now. In `AppScope`, for example, the provider is reached through `getGlobalEventBus()` and the factory is `networkClientFactory`. So this is purely an adaptation to renamed dependencies.

I map each call onto its current form and leave the structure alone. The configuration becomes `AppConfiguration2`. The certificate comes from `createCertificate` and is converted with the `toNetworkCertificate()` extension, still only inside `?.let`-style null propagation, so a null certificate still reaches `createApi` unchanged. The factory is `networkClientFactory`. Both event bus locals call `getGlobalEventBus()`, which probably hands back the one shared instance, matching how `AppScope` documents its interceptor factories sharing a single global bus. The interceptor params become `SessionInterceptorFactory.Params` with `token` and `contextProvider`. The constructor argument becomes `deviceInformation`. I considered restructuring the lambda at the same time, but that would mix a behavioural change into a rename. I keep it as a lambda that calls `createSessionComponent(session, ctx)` whenever params are requested, and I update the comment to name `createCertificate` so it stays accurate.

The edge cases are the null certificate path and the captured `session` and `ctx`. A null `ctx` must still flow through to `createSessionComponent`. The imports need the same treatment: `AppConfiguration2` instead of `Configuration`, and the extension function instead of the `CertificateExtensions` object. Other callers of the old names elsewhere in the project probably need the same sweep, and I should check that nothing still refers to `SessionParams` or `findCertificate`.

A test should confirm that the factory produces an `ApiClient2` carrying the global configuration and device information. It should also confirm that a null certificate from the communication manager still yields a client rather than failing, and that the params provider supplies `session.accessToken` as `token` along with a freshly created session component as `contextProvider`.